The teleport screen's escape handling compares the pressed key against a bare number, 256, and needs a comment to explain that this means Escape. I'd like the check to say what key it means so the intent is readable without that comment. Behaviour should stay exactly the same.

Right now `TpScreen.keyPressed` checks `key == 256`. When it matches, it calls `this.minecraft.player.closeContainer()` and returns true, so the server also learns that the container closed. The comment above the check mostly exists to decode the number. That is fragile: someone skimming the code has to trust the comment, and a typo in the literal would go unnoticed. LWJGL already defines `GLFW.GLFW_KEY_ESCAPE`, which has the same value. Importing `org.lwjgl.glfw.GLFW` and comparing against it makes the line self-describing. Minecraft's own input helpers probably offer an equivalent, but the GLFW constant is the direct source of the key codes and needs nothing else. I'm not switching to a rebindable key mapping, because the point is to leave behaviour untouched.

I'll trim the comment down to the part that still carries information: why we close through the player rather than just the screen. Since the value is identical, nothing else in the screen or menu has to change. A test that sends the Escape key code to the screen and checks that the container closes would pin the behaviour, if one doesn't already exist.